The login screen's test suite has a test that logs in as a member and then checks the stored profile name and mobile number in preferences. That check is not about the login screen's behaviour. The suite should cover only what the login screen does, so the test should go.

Right now logsInAndStoresTheProfile calls member() and then reads "Name" and "Mobile" back out of a Preferences instance built on RuntimeEnvironment.getApplication(), expecting "Asha Verma" and "9000000001". That couples a login-screen test to the exact keys and seed data used for profile storage. The same tidy-up elsewhere trims other suites: the cart summary test now creates its address through an API call, and the pharmacy orders test drops the last-item cancellation flow. So I am removing this test rather than rewriting it, and with it the Preferences and RuntimeEnvironment imports that only it used.

The remaining tests, starting with wrongPasswordShowsTheServersMessage, keep their own assertions. I still need to check that EditText, ShadowDialog and shadowOf are still referenced somewhere so no imports go stale. Another test probably already uses member() and the stored ID, which would indirectly exercise profile storage, but that is worth confirming.